The assets overview screen loads daily asset data, but nothing downstream ever receives it, so any view that listens for daily asset updates stays empty or stale. The daily asset data needs to reach those listeners whenever it arrives.

Right now the fragment's setup subscribes to the HOTSCOIN_LOGOUT, JPUSH_MSG and HIDE_ASSET_MIN bus channels and observes `fundAssetEvent` on the view model. It never observes `assetsDailyEvent`, so when the daily assets response comes back nothing happens with it. Other screens have the same gap: an event is declared on the view model but never observed. I am closing that gap here by observing `assetsDailyEvent` and re-posting the payload on the "HIBT_ASSETS_DAILY" bus channel. Whoever listens on that channel (probably a child view or a sibling fragment) then gets the data without a direct reference to this fragment.

I cast the emitted value to `AssetDailyResponse` and post its `data`, not the whole response, because subscribers probably expect just the payload. That needs the import. The cast is unchecked, so a different type on that event would throw; I should confirm the view model only ever emits `AssetDailyResponse`. I also need to check how a null `data` should be handled. A test should confirm that emitting a daily response posts its `data` on that channel.